ThumbnailSpinnerAdapter still uses the old names for the deferred-result callback hook and the shared application context, which no longer line up with the renamed APIs used elsewhere in the project. It should use the current names so it builds and behaves the same as the rest of the code.

Right now the adapter's constructor submits a StoreTask to the extension store's queue and attaches a ViewUpdater through `then`, so the spinner refreshes once the asynchronous list arrives. Until then getCount returns 0. getView pulls `AppUtils.context` to decode the generic extension icon. Across the project the deferred result's hook is now `setWaiter` and the shared context is `AppUtils.appContext`. PanelBase, for example, wires TextColorCallback through `setWaiter` and builds its layout with `AppUtils.appContext`. This file lags behind those names.

I'll swap both call sites to the new names and keep the ViewUpdater arguments (13, this) and the generic-icon-first logic exactly as they are. Adding compatibility aliases on the callee side would only keep two names alive. What a test should pin down is that the spinner still starts empty, fills in after the store task completes, and that a recycled row still shows the generic icon before the item's own icon loads.